The quick button and the cancel-window sheet have fallen out of step with the rest of the design system. The icon set now uses lowercase names, and the shared click modifier calls its spoken-text argument `label`, so this file no longer builds. The home page and other callers also expect the pill's height argument to be `height` and the sheet's optional top slot to be `avatar`. Both components should accept those names and keep their current behaviour, so the new screens compile and read consistently.

Today `QuickButton` takes a `minHeight` argument. It sets the pill's minimum height to the larger of the theme's `minTarget` and that value, then clips the pill to a circle and fills it. The tap goes through `aldebexClickable(text = ...)` with haptics, and merged semantics make the button's text its content description. `CancelWindowSheet` takes an optional `leading` composable, which it invokes above the title. Its cancel button uses `AldebexIcons.Close`, and the "now" button uses `AldebexIcons.Check`.

The new code around this file assumes different names. The SOS bar calls `AldebexIcons.sos` in lowercase and passes its label positionally to `aldebexClickable`. The icon object therefore probably exposes `close` and `check` now, and the modifier's parameter is probably `label`. Left alone, this file breaks on both references. The other two renames are about the public surface. I want the pill's sizing argument to be `height` and the sheet's top slot to be `avatar`, which is how I expect the home page and other callers to pass them. I still need to check each call site, because named arguments will fail to compile under the old names.

I am renaming in place and not adding overloads or deprecated aliases. Keeping both `minHeight` and `height` would leave two spellings for one idea, and the callers are all inside this project. Renaming `height` does not change its meaning. It stays a floor combined with `minTarget` through `heightIn(min = ...)`, not a fixed height. I am keeping that on purpose, so tall text or large font scaling can still grow the pill. The KDoc keeps saying the height is "not less than" the value, so nobody reads it as exact. The comment's example should say `height`, for instance 64dp overriding the theme minimum. I am not renaming the `leading` parameter in `BigListItem`. It means something different there, and that component keeps its own API.

The edge cases stay as they are. With the default `height` of 0dp, `minTarget` wins. A value smaller than `minTarget` has no effect. Modifier order is unchanged: the minimum height, then clip and background, then click, then padding. That keeps the fill covering the full height and the touch area following the pill outline. The "now" button still appears only when both `nowLabel` and `onNow` are given. A null `avatar` adds nothing above the title.

Beyond this file, every `QuickButton(minHeight = ...)` and `CancelWindowSheet(leading = ...)` call needs updating, along with any other use of the old capitalised icon names. Tests should check three things. First, a `QuickButton` with the default height measures at least `minTarget`, and one with a larger height, such as 64dp, measures at least that. Second, the button appears as a single node whose content description is its text. Third, the sheet draws the `avatar` content above the title, and shows the "now" button only when both its label and callback are set.